The built-in exercise catalogue the app seeds has been revised, so the same exercise IDs now carry different names and groups. The training-screen tests still expect the old names ("Squat", "Crunches", "Bench press", "Deadlift"), so their assertions on rows, toasts, the share text, the finish prompt and the quick-history title no longer match the app. The tests should describe the current catalogue, so a failure points to a real regression in the training screen and not to outdated data. The tests in the other screens that rely on the same seed data should match it too.

The training-screen tests build workouts from exercise constants like SQUAT, CRUNCHES, BENCH, DEADLIFT and RUNNING. These are probably seed IDs, not names. Every check then compares rendered text with literal strings: the comma-joined rows from rows(t), the "X removed" toast after a context-menu delete, the quick-history title, the sentence "Today I did the workout Evening: …", the "… has no results yet. Finish the workout anyway?" dialog, and the name-date-exercise string stored after a failed delete. The catalogue behind those IDs has changed. The exercise that used to be called Squat is now "Dumbbell bench press", Crunches is "Barbell curl", Bench press is "Back squat" and Deadlift is "Leg extension". Running keeps its name. So the behaviour is the same and only the strings are stale.

I could make the tests look names up through the database helper instead of hard-coding them. But the literals do useful work: they pin the seed data and the exact user-facing text in one place. A lookup would also hide a wrong mapping from ID to name. So I keep the constants and their IDs, and I replace each expected string with the name now attached to that ID. I don't rename the constants either. That would touch every test class and blur a change that is only about data. It does leave names like SQUAT pointing at a bench press, which is awkward. In the backup test I only correct the doc comment, not the local variable.

I need to keep the structure of each expectation as it is. The order after the replace step stays "first, Running, third, fourth". The drag-and-swipe result keeps the superset "+" on the second row, giving "Running, +Back squat, Dumbbell bench press". The share sentence keeps its "A, B and C" joining. The deleted row at position 3 is now "Leg extension", so the toast reads "Leg extension removed". After the swipe, the quick-history title follows whichever exercise sits at row 2, and that is the former Squat ID.

The same catalogue feeds other suites, so they need the same treatment. In the new-training tests the row lists become "Barbell curl, Dumbbell bench press". In the stats tests the series labels and table titles change, including the exercise picked from latest-workout history, which is now "Back squat". In the backup test the CSV row now names "Dumbbell bench press". In the exercises test the group "Back" becomes "Calisthenics", while Pull-ups and Push-ups stay in it. The counts, values and ordering in all these tests should stay as they are. Only names change, and running the full suite should confirm that nothing else in the seed data moved.